The two `updateField` overloads for `JCheckBox` and `JRadioButton` in `PanelAde` each copy their parameter into a redundant local variable before using it. This adds noise to otherwise simple helpers. I want them tidied up with their behaviour left exactly as it is.

Today each overload starts by assigning `component` to a local, `checkBox` or `radioButton`, of the same declared type. The rest of the method works through that alias. There is no cast and no narrowing, so the local adds nothing but an extra name to track. The plan is to drop it and call `getFont`, `setFont`, `isSelected` and `setSelected` directly on `component`. I prefer this to keeping the descriptive names and renaming the parameter, because all the overloads then read the same way. The other `updateField` variants probably already use `component` directly, but that is worth a quick look.

Behaviour has to stay the same. The font is chosen from `DefaultFonts.italicDialogFont` or `plainDialogFont` and compared by reference. The setters still run only when the value differs, which is the point of the comment about not losing focus. A test should confirm that calling the method with the current font and selection state invokes no setter, and that a differing state updates the component.